The terminal event query code carries leftover clutter. The ResTerminalEventController methods declare start and end Timestamp locals that are never used, and they initialise result lists with an ArrayList that is always replaced inside the try block. The same pattern of dead time parsing and unused objects appears in the related terminal event controller and export service. I want these dead declarations and their now-unneeded imports gone, with request handling unchanged, so readers aren't misled into thinking time bounds are handled at this layer.

In ResTerminalEventController, both findViewResTerminalEventFullForPage and findResTerminalEventAll declare Timestamp ts and te set to null, with comments calling them start and end time, and neither reads them. Each method also creates a new ArrayList for viewResTerminalEventList, but the try block reassigns it right away from resTerminalEventService.findViewResTerminalEventFull. That empty list is never observed. I should still check the catch paths before I drop the initialiser. If the list is read after the catch, a plain declaration will not compile. So I'll confirm that each catch returns or rethrows rather than falling through to a read.

Once the locals go, the java.sql.Timestamp and java.util.ArrayList imports are unused in this file and should go too. java.util.List stays. The same cleanup touches TerminalEventController and TerminalEventExportServiceImpl. There the code parses start and end strings with TimestampUtils and builds a TerminalEvent, but only the DTO is passed on to terminalEventESService, so that work is dead as well. I'll update the comments there to say that the service reads the DTO fields and that an empty time string leaves that bound out. I'm choosing to delete rather than to pass the parsed bounds into the service. The services already take the DTO or business params as-is, and changing their signatures would change behaviour, which is not the goal.

No request behaviour should change. A test should confirm that both endpoints still return the service's list for a normal request and still reach the existing error handling when the service throws. A successful build will confirm that no removed import is still referenced elsewhere in these files.